Two method names in the Retrofit API interface for school data are misspelled: the login lookup and the principal's homework view. The typos make the methods hard to find by name and don't match the service wrappers that call them. The endpoints and parameters must stay exactly as they are.

Two methods in the interface have typos. The login endpoint for /api/getStudentdetailslogin is declared as getLoginRsponse, while its wrapper in LoginService is already called getLoginResponse. The principal homework endpoint is getStaffHomeworkViewPricipal, while HomeWorkService wraps it as getStaffHomeworkViewPrincipal. Anyone searching for the correctly spelled name lands on the wrapper, not the declaration. The fix is to rename both interface methods to match their wrappers. I'm leaving LoginResoponse alone here; it is a type name, and renaming it would touch more files than this narrow pass should.

Retrofit builds requests from the annotations, not the method names. So the @GET paths, the @Query keys (MobileNo, AdmissionNo, SchoolCode, staffCode) and the return types stay the same, and the rename changes nothing on the wire. The call sites in LoginService and HomeWorkService have to be updated to the new names. Any other callers of the old names are probably few, but a compile of the whole project will reveal them. A test only needs to confirm that both service wrappers still produce the same request path and query parameters.